The VPN sessions panel always reports the same fixed set of column widths, no matter which features the current device has. When feature 244 or 284 is off or on, the widths no longer line up with the columns shown. Widths should follow the current device's features.

Today getColumnWidths in VpnSessionsPanel returns COLUMN_WIDTHS unchanged, so the count never follows the device. The sibling VpnSessionsPanel2 classes have the same problem in another form: they pick their widths once, when the class loads, from whatever device is current then, and never account for feature 284. I want all three panels to ask the current device each time widths are requested, through MainFrameController.currentDevice() here. With feature 244 the base is nine widths, without it seven. Feature 284 adds two more columns at 100 each. Computing the array on each call avoids stale state when the user switches devices.

I build the array by copying the nine-entry list to the target length and then setting every slot from base onward to 100. The edge cases need care. When 244 is off and 284 is on, indices 7 and 8 of the list would otherwise carry over as 100 and 125, and the loop resets both to 100. When both features are on, Arrays.copyOf pads indices 9 and 10 with zeros, and the loop must fill them. COLUMN_WIDTHS is probably unused afterwards, so that needs a look. A test should pin down the length and the values for all four combinations of the two features.